The shared test helper that stands in for the phone can set up contacts, permissions and background work, but it gives no help with the screens themselves. Tests that check list rows, context menus, the share action or icons loaded from the network each have to repeat the same fiddly Robolectric code. The home screen test already has its own inline polling loop for a loaded icon. I want the helper to cover these common screen interactions, so the upcoming contacts and exit-screen tests stay short and read like what a user does. The home test should reuse the same waiting instead of its own copy.

Right now the helper class in the test tree, Phone, sets up the content providers, grants permissions, opens activities and drains the paused background executor and main looper. Screen-level checks are still done by hand in each test. HomeTest, for example, loops up to a hundred times: it sleeps, idles the main looper, and checks whether the ImageView holds a BitmapDrawable whose pixel at 24,24 is not the grey placeholder 0xFFC8C8C8. Only then does it go on. The contacts and exit tests I am about to write need that same wait, plus reading row text and images out of a ListView, picking a context menu entry by title, and catching the share chooser. Copying that code into every test would make the tests hard to read.

So I am adding small static helpers to Phone. text and image inflate a fresh row through the adapter's getView and look up the view by id. image reports the drawable's resource id through Robolectric's shadow, so a test can compare it against R.drawable.airtel and similar ids. longPress first fires the list's item long-click listener, because the activity probably records the selected position there. It then builds a ContextMenuBuilder, lets the activity fill it through onCreateContextMenu, and selects the item whose title matches. If none matches it fails with an AssertionError that names the missing item, instead of silently doing nothing. share sends a RoboMenuItem for R.id.menu_like to onOptionsItemSelected and pulls EXTRA_TEXT out of the chooser's wrapped EXTRA_INTENT. I still need to confirm that every activity routes its share action through that menu id.

awaitIcon takes over the polling from HomeTest. I am reordering the loop so it idles before the first sleep, which lets an icon that is already loaded return at once. It throws when the attempts run out, where the old code checked with assertNotNull. This means HomeTest drops its loop along with the Bitmap, BitmapDrawable and Looper imports, and it uses Phone.settle where it idled the looper by hand after the dialog click. ExitTest calls awaitIcon for every grid cell, so the image loader's work finishes before the test ends.

The tests that use these helpers should check three things. Each contact appears exactly once, with the right operator, state and logo, including the "Number not found." row for a short number. A long-press on "Add to Block list" puts the correct name into the block database. The share text is the Play Store link for the app.